The invite-friends page shows the same reward figures and invite history to every logged-in user. It does not reflect who is actually signed in. Each user should see only the friends they invited and the rewards they earned, and a new user should see zero. Without this, the page shows misleading reward information.

Today the test for SHR-02 logs in as 13800138107, opens ShareFriendsActivity, and before sharing checks only that the history list has more than one item and that m_tv_money reads "10.00". That check passes whatever the account is, which matches the complaint: the page probably shows shared or canned server data, not the current user's invitations. The fix is most likely on the server or data side: scope the invite and reward query to the logged-in user. The test seed also probably needs a user 13800138543 who invited 张三 (ordered, 10.00) and 李四. I would make the fix there rather than filter in the activity, because the figures come from the server.

The test should pin down both sides. A fresh user should see a person count of "0". The seeded inviter should see exactly two history rows plus the footer, so getItemCount() == 3, a count of "2", and money of "10.00". An exact count catches leakage that a "greater than one" check would miss. I still need to check that switching logins within one test clears any cached invite data.